The effect that ties a user profile screen to its lifecycle registers its handler through an unclear one-letter method, `a`, on the lifecycle owner. That makes registration hard to read and to match with removal. The call should read clearly as adding an observer, with the same behavior in both branches.

In `UserProfileLifecycleEffect`, both switch branches do the same thing. Each builds a `LifecycleEventHandler` from `observedState`, `observedFlag` and `observedValue` plus a mode index of 0 or 1. Each registers it on `lifecycleOwner` via `a(...)`. Each then returns a `LifecycleDisposer` holding that same handler instance. The meaning of `a` can't be read at the call site, and that hides that this is observer registration. It also makes it hard to confirm that the disposer undoes it.

I am renaming the call to `addObserver` in both branches and leaving everything else alone. The handler construction, the mode indices and the disposer arguments stay as they are. The lifecycle owner's type has to expose `addObserver`, so that declaration, and probably the matching removal call inside `LifecycleDisposer`, still need a look so they line up. Any other callers of `a` need the same update.

A test should check that after the effect runs, the owner holds exactly the handler passed to the disposer. It should also check that disposing removes that handler, for both mode 0 and mode 1.